Several data model classes carry getters that nothing in the project calls. In DocumentAssetData these are the accessors for appEventID, appClientID, fileType and order. This dead code clutters the models, hides which fields are actually read, and gets flagged by unused-code analysis. The unused accessors should go, and behaviour should stay the same.

DocumentAssetData exposes a getter and setter for each field. The getters for appEventID, appClientID, fileType and order probably have no callers. Persistence likely writes these fields through the annotated fields or the setters, not through the getters, but I still need to check that the ORM or any reflective mapping does not use them. The same pattern shows up across the sibling models: BannerData, SponsorData, DocumentData, MessageData, PlayerData, QuestionData, PhotoData and CourseData. TimeSaver also has unused setters. So I'm pruning them all together and not one class at a time.

I keep every setter in DocumentAssetData, because population code probably calls them, and I keep the getters that are still used, such as those near url. Making the fields private-only or adding lint suppressions would leave the clutter in place. Before removing anything I'll search the whole project for each getter name, including string-based lookups. A build that compiles cleanly, plus the existing load and save tests still passing, should confirm that nothing depended on these accessors.